The AdMob interstitial helper works, but it is hard to read. It builds its ad request through confusingly named locals such as `str`, `str2` and `builder2`. It also carries statements that compute a value and throw it away: log-style string builders, and comparisons of the unit id against an unclear placeholder string inside the ad listener callbacks. I want this class tidied so that a reader can see at a glance what the request contains and what each callback does. Ad behaviour must stay exactly as it is today, including the consent handling.

Today `buildAdRequest` creates an `AdRequest.Builder` and adds one test device through a local `str`. It then passes the builder and a fixed list of device ids to `addTestDevices` and keeps the result in `builder2`. An empty `testDevicesAll` string guards a loop that would add more ids. If `AdConsentChecker.hasPersonalizedConsent()` is true, it returns `builder2.build()`. Otherwise it reuses `str` for "npa", puts "npa" → "1" into a `Bundle`, attaches that bundle for `AdMobAdapter`, and builds. The request is right; the naming and the reuse of `str` for two unrelated meanings are what make it confusing.

I want one variable, `builder`, all the way through, with the string literals passed straight into `addTestDevice` and `putString`. I still assign the return value of `addTestDevices` back to `builder` instead of assuming it changes the builder in place. I haven't checked whether it returns the same instance, and reassigning keeps the behaviour identical either way. The empty-string guard and its split loop stay as they are. Rewriting that branch isn't part of this cleanup.

In `initialize`, `new StringBuilder("initializeInterstitial: AdMob unitID - ").append(this.unitId)` builds a string that nothing reads, and `show()` has the same pattern. `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad` each call `equals` on a "${mivorio.ads.interstitial.mivorio.admob.pool.id}" literal against the unit id and discard the boolean. Where that placeholder is meant to come from is unclear. Its comparison result never affects anything, and neither `StringBuilder` construction nor `String.equals` has side effects. Dropping these statements therefore changes nothing observable. `onAdLoaded` and `onAdOpened` become empty overrides, which I keep so the listener's shape doesn't change. I also rename the local `buildAdRequest` to `adRequest` so it no longer shadows the method name visually.

The ordering constraints in the comments must survive. The listener is still set before `loadAd` so that no callback is missed. `onAdFailedToLoad` still nulls `ad` before calling `notifyLoadFailed`, so `isLoaded` reads false by the time the notification runs. The `this.ad != null` check right after construction is redundant, but I'll leave it for now to keep this pass purely cosmetic. The ad is still created on the application context, and `show()` keeps returning false when `ad` is null or not loaded.

The gallery activities have the same kind of leftovers, such as discarded `getString(R.string.Gallery219918_activity_title)` calls, temporary `result` variables, split declarations and now-unneeded casts on `findViewById`. I'm tidying those alongside this. In the content activity, dropping the `LinearLayout` cast also makes its import unused, so the import has to go too. Other ad helpers probably follow the same template and are worth a look for the same dead statements.

A test should pin down the observable contract rather than the text. Without personalized consent, the built request carries the AdMob network extras with "npa" set to "1". With consent, no such extras bundle is attached. A simulated load failure leaves `ad` null and triggers `notifyLoadFailed` exactly once. `show()` returns false whenever nothing is loaded. If those hold before and after the cleanup, the tidy-up hasn't changed behaviour.